When the browser starts with a host from the command line, the agent selected in the address combo only gets port, version, community and write community. Every other setting from the Options defaults, such as the SNMPv3 user, is lost. The command-line agent should keep those defaults, with the command-line values taking precedence.

Right now, when CommandLineOptions.getHost() is non-empty, the code builds a new AgentProperties with the five-argument constructor. It passes host, port, version and community from the command line, plus the write community from DefaultAgentProperties. Every other default is never copied, including the v3 user and probably the auth settings. Running with -v 3 therefore gives an agent with no user, which is useless. DefaultAgentProperties already has fillAgentPropWithDefault. Instead of widening the constructor, I can start from an AgentProperties built from just the host, let that method fill in everything, and then override port and version from the command line.

AgentProperties has setPort but no version setter, so setVersion has to be added there. Community is optional on the command line, so I only override it when getCommunity() is non-null. That way the default read community survives when -c is omitted. Port and version are always overwritten. Whether those getters return usable values when the flags are absent still needs a look. The test should pass -v 3 with -c private and set a default user such as "alice". It should then assert that the selected agent has the command-line port, version and read community, and that the default user is kept.